The text sticker view works, but it is hard to read and maintain. Many locals and parameters have names that mislead or add nothing: a character count is called `width`, the baseline is `textY1`, scale deltas are `sw`/`sh`, a parameter is misspelled `ratioBootom`, and a boolean about background colour is called `boldselected`. Several methods also copy the host activity or background bitmap into throwaway aliases before using them. I want the class tidied so names say what they hold and the redundant aliases go away. Rendering and touch behaviour must not change at all.

The view draws multi-line text with optional stroke, rounded or image backgrounds, and handles touch to select, delete, or open the text style fragment on the host activity. It behaves correctly. The trouble is only how it reads. In the line-measuring loop, `width` holds `line.length()`, a character count passed as the end index to `getTextBounds`, and a reader will assume it is a pixel width. In the draw path, `sw` and `sh` are the extra width and height the frame gains from `nowScale`, and `textY1` is the running baseline that starts at `textY + offset + 20` and grows by `textLineHeight` per line. I'll rename these to `length`, `extraWidth`/`extraHeight` and `baselineY`. For the rounded image background, `bgBitmap_new1` is just a copy of the field `bgBitmap`, and `canvas2`/`rect1` become `roundedCanvas`/`bitmapRect`. The bitmap still has to be set before the image background is enabled, exactly as now, because the alias never added a null check.

The touch handler repeats one pattern several times. It copies `activity` into `hostActivity` or `coarseActivity` before using it. Since `coarseActivity = activity` compiles with `CoarseActivity` as the declared type, the field is already that type. I can use `activity` directly in the keyboard-hiding code, the outside-tap scan, the selection loop, the cancel/remove branch and the quick-tap fragment code. Once `hostActivity` is gone, the `android.app.Activity` import probably has no other user. I still need to check the rest of the file for any remaining reference before I drop it, or the build breaks.

Parameter names get the same treatment. `typeface1` and `align1` become `typeface` and `align`, `floatRadius` becomes `radius`, `boldselected` on the empty `setBgColorChk` becomes `enabled`, and `ratioBootom` is spelled `ratioBottom`. Java callers pass arguments by position, so nothing outside the class has to change.

The one place that needs care is `setfontstyle`. Naming the parameter `typeface` shadows the field. The assignment to the field has to keep `this.`. The existing `strokePaint.setTypeface(typeface)` currently reads the field, which was just set to the parameter. After the rename it reads the parameter directly, and the value is the same, so the stroke still matches the fill. I thought about going further and adding a null guard for `bgBitmap`, deduplicating the two sticker-matching loops, or turning `touchMode` literals into constants. All of those change behaviour or widen the scope. I would rather keep this purely a rename-and-inline so it can be reviewed as behaviour-neutral. Likewise I'm leaving the odd `findFragmentByTag` call whose result is discarded, and the keyboard hiding on every move event, as they are.

I also need to check edge cases stay identical. Empty lines still get `textLineHeight` as bounds height. The remove branch still uses `layerIndex` as it stood after the search, even when nothing matched. The selection loop still selects only the sticker at `layerIndex`. None of these paths change beyond which name is read.

For verification, compiling cleanly is most of the proof, but I'd want a test or screenshot comparison that pins down behaviour. It should check that baselines land at `textY + textLineHeight/2 + 20` and step by line height, that the scaled frame grows symmetrically by half the extra width and height on each side, and that the rounded image background renders the same corners. It should also check that stroke text shares the fill's typeface and alignment after `setfontstyle` and `setalignment`. Finally, a tap on the cancel area should still clear the text, zero the rects and record the index in `removedTextIndexes`.